The group member list screen checks the response of the user base info request against a bare literal 0 to decide success. The success check should use the app's shared success code, so it agrees with the rest of the codebase and does not silently break if that value is redefined.

In MyGroudListActivity, the RespListener passed to IBOSApi.userBaseInfo treats the call as successful only when responseCode == 0 and members is non-null. Only then does it clear mMembers, add the returned members and notify mAdapter. The 0 is a magic number. The app has a constants holder, IBOSConst, which probably defines CODE_SUCCESS for exactly this purpose. I still need to confirm that its value is 0 so behaviour stays identical.

The fix is to import cn.obvizo.app.IBOSConst and compare against IBOSConst.CODE_SUCCESS. I am not reworking the listener or the null handling. The members != null guard stays, so a success code with a null body still leaves the list alone. Any other response code also skips the update, as before. A quick check should confirm that a successful response still refreshes the adapter and a non-success code leaves mMembers as it was.